The request cache configuration map is built in place. Another thread reading the cache settings while it is being initialised can see an empty or partly filled map, or even a map in a corrupted state, and so get wrong caching decisions. Readers should only ever see either no map or a fully loaded one.

Today initCacheConfigs assigns a fresh HashMap to the static sCacheConfigs first and then fills it from the parsed JSON config, putting each CacheConfig under its action. Any thread that looks up sCacheConfigs during that loop sees a map that is still being filled. Because the field is a plain static, there is also no happens-before edge, so a reader might see the reference without the entries. Making every lookup synchronized would fix it but costs more on every read. A ConcurrentHashMap would stop corruption, yet readers could still see a partial set.

So I build the whole map in a local variable, keep the same key-by-action replacement behaviour, and assign it to sCacheConfigs only at the end. I also mark the field volatile so the finished map is safely published. This assumes the map is never changed after it is published, which I should check with the other callers. If init runs twice at the same time, each thread builds its own complete map and the last assignment wins, which is harmless. A test should check that a reader never sees a non-null map with missing entries, and that duplicate actions still resolve to the later entry.